The small helper classes in the neat theme's view package use names like paramRootView and localInterruptedException. These hide what the values mean and make the code harder to read. They should get short, meaningful names, and behaviour must stay exactly as it is.

RootHideTask keeps a RootView and, when run, sleeps for 2000 ms. An InterruptedException only prints a stack trace, and then RootView.refreshAlarm(this.root) still runs. The constructor parameter is called paramRootView and the caught exception localInterruptedException, which is noise. I'm renaming them to root and e. The sleep, the catch and the final call stay untouched, so an interrupt still cuts the wait short without skipping the refresh. The comment already says this.

I could also restore the interrupt flag or rework the delay. That would change behaviour, so it falls outside a readability pass and I leave it alone. The same kind of cleanup goes into the sibling classes: RootHandler, PageControlListener, MusicUpdateTask and ModeTouchListener. In RootHandler I'm also reading msg.what, msg.arg1 and msg.arg2 directly instead of through the i, j, k locals. No tests should need changing. The point to check is that the constructor and the refreshAlarm call still compile and behave the same.